The shared UI helpers on IconPathBuilder still have single-letter names: one draws a labelled, selectable button and the other a loading indicator with an optional caption. Every call site reads as IconPathBuilder.f(...) or IconPathBuilder.e(...), so it is hard to tell what a screen renders. Give them descriptive names and update every caller in the project, with no change in behavior.

Today the connect-TV dialog calls IconPathBuilder.e(null, null, composer, 0, 3) when no devices are listed yet and the message is blank. It calls IconPathBuilder.f for each installation row, for the "Cerrar" button and inside the Commands helper's button method. From the arguments, f takes a label, a modifier, a selected flag, a second boolean (possibly disabled), a click lambda, the composer and two ints, so it is a button. e takes an optional caption, a modifier and the composer, so it is a loading indicator. I am renaming them to button and loading. These names describe what the calls draw, and a reader otherwise has to look inside the helper to understand each screen.

This is a pure rename. Every argument list stays the same, including the trailing masks such as 0, 12 and 0, 3, so rendering and click handling should not change. The real work is finding every caller. Besides this dialog there are the filter dialog, account form, speed chips, season tabs, category chips, episode rows, language rows, sync rows, the update button and the player menu, and probably more. Any caller I miss stops compiling, so a full build is the main check. I may also rename other unclear names along the way where that helps, such as the r32 constant used for the create-account label. A test can confirm that the dialog still shows the loading state while the list is null and the message is blank, and that tapping a device row sets chosen.